The helper that runs Resource.exe to read CPU and memory figures returns 1 when it reads nothing, which looks like a real measurement. It also keeps going and tries to launch the tool after its argument check fails. It should report 0 in both cases so callers can tell the read failed.

Today getCPUAndMenInfo starts with a validation block. When the check fails, it logs "isServiceRunning error, serviceName is invalid." but does not return, so it still goes on to start the process with bad arguments. The result starts at 1L and stays 1 when the tool prints nothing or cannot be started. A caller cannot tell that 1 apart from a real small value like 1% CPU or 1 unit of memory. I am changing the default to 0L, which reads plainly as "no data". I am also returning 0L straight after the validation log, so a bad toolPath or para never reaches process creation.

The javadoc and the inline comment both say 1, so they need updating to match. Callers that divide by this value, or that treat 1 as a sentinel, probably need a look, because 0 could now reach them. Tests should check three things. Invalid arguments return 0 without starting a process. A tool that prints nothing returns 0. A valid numeric first line is still returned unchanged.